The chat job tests leak state between tests. The app's socket connection stays open after a test finishes, so it keeps reconnecting, and the next test's app instance can be told it was disconnected. That makes results depend on test order and causes flaky failures. Each test should leave no live connection behind. Separately, the test where bob replies "welcome back" only checks that the text appears on screen. It should also confirm that the reply actually lands in the local database.

Right now ChatJobsTest has a @Before hook that turns animations off by setting the ValueAnimator duration scale to zero, and nothing runs after a test. The socket client that YantikApplication holds is never closed. When a test's user leaves, the client probably keeps retrying its connection. Its disconnect events can then reach whatever app instance the next test sets up, and that test sees a disconnection it never caused. The fix is to tear the connection down at the end of every test, not to add workarounds inside individual tests.

I'll add an @After method. It gets the SocketClient from YantikApplication.getInstance(), calls disconnect(), and waits with Screens.until until isConnected() reports false. Disconnecting alone isn't enough, because callbacks may still be queued on the main looper. So after a short sleep I idle the main Looper through shadowOf, which lets those callbacks drain inside the test that caused them rather than in the next one. The 300 ms pause is a judgement call to let background threads post their final messages. I still need to check whether disconnect() in SocketClient actually stops automatic reconnection, since the teardown depends on that. The class also needs imports for Looper, SocketClient and org.junit.After.

In the reply test, bob.text returns the id of the new snap, and I'll keep it as reply. The on-screen check stays as it is. After it I'll load that id from ChatBoxCache's SnapDao and assert that getText_content() equals "welcome back". This pins down that the message arrived through SyncNotify and Sync and was persisted, not just drawn on screen. A short comment will explain that path.